Users can add items to their recently watched lists, but there is no way to take a single movie, show, sport event or channel off its list. There is also no way to empty all recent lists for the active profile. Users want both, so they can keep their history tidy and private.

The repository can already add to recent. Its private addToRecent takes a type string and an Identifiable and sends it to recentApi with the auth token and active profile id. Nothing removes an entry. I am giving RecentApi two DELETE endpoints: one on recent/{type}/{id} and one on recent for the whole profile. The repository gets two matching suspend functions that run on dispatcherIO and map the result to Unit.

For a single item, I work out the type string from the item's runtime class rather than making callers pass it. Movie maps to MOVIE, TvShow to TV_SHOW and SportEvent to SPORT_EVENT. Anything else falls through to LIVE_TV, which is the same fallback the section view holder uses when it picks adapters. The catch is that an unexpected Identifiable would silently be treated as live TV.

A test should check that each item kind sends the right type and id, that other kinds fall back to LIVE_TV, and that clearing everything passes only the token and profile.